The default implementations in the connector's base service interfaces, such as the offline refund-goods one, report success with a hard-coded 0 status code. They should report success using the connector's shared success code so that success is defined in one place and callers see consistent values.

Today `OrderRefundGoodsService.refundGoods` falls back to `Result.returnStr(0, "default线下退货单新增成功")` when an implementation doesn't override it. The same bare 0 appears in sibling default methods: order add, refund, coupon sync, use, give and cancel, value card add and update, guide invalid and store change, payment password, and recharge card give. A magic literal spread across a dozen interfaces is easy to drift from whatever the rest of the connector treats as success. It also hides what the number means.

I'll have each default return `ConnectorResponseEnum.SUCCESS.getCode()` and import that enum. I'll keep the messages and method signatures as they are. I still need to confirm that `SUCCESS.getCode()` is 0, or else decide a change in value is intended, because callers probably check the code. A test should call each default method and assert that the result's code equals the enum's success code.